When a voucher field in the JSON is an explicit null, deserializing it crashes instead of giving a null Voucher. A null voucher should come back as null so responses with an empty voucher parse cleanly rather than throwing.

In VoucherJsonConverter.read, the element from JsonParser.parseReader is matched against Kotlin null. Gson does not hand back Kotlin null for a JSON null literal, though. It returns the JsonNull singleton. So that branch never matches, and a null voucher falls into the else branch. There asJsonObject throws, because JsonNull is not a JsonObject. The intent is clearly to return null for a missing voucher, but the check tests the wrong thing.

The fix is to match on the type, `is JsonNull`, and import com.google.gson.JsonNull. I prefer the type check over calling isJsonNull on the element because it keeps the existing when structure. The else branch stays the same for real objects. Non-object, non-null input such as an array will still throw, which this change does not address. A test should read a JSON null through the adapter and expect null. A second test should confirm that a normal voucher object still fills in voucherId and tenantId.